When a user confirms account deletion, clearing stored sign-in credentials can throw and crash the app if the credential provider fails. The deletion flow should keep going when that step fails, and the failure should be recorded in our error logging so we can see how often it happens.

Today DeleteAccountConfirmFragment starts a lifecycleScope coroutine and calls credentialManager.clearCredentialState with a fresh ClearCredentialStateRequest, with nothing around the call. The credentials library reports provider problems by throwing, and an uncaught exception inside that launch probably takes the app down in the middle of account deletion. Clearing credentials is a best-effort cleanup, so it should not stop anything else. The FCM token deletion and the rest of the flow run outside the coroutine and are not tied to its result, so they stay as they are.

I will wrap the call in a try/catch for ClearCredentialException specifically and send the exception to ErrorLogging.logError. I am not catching everything, because a broad catch would also swallow coroutine cancellation when the fragment is torn down. I am not adding a CoroutineExceptionHandler either, because a local catch is simpler and keeps the intent next to the call. The import for the exception type also has to be added. A test should make the credential manager throw ClearCredentialException and then check that the error is logged and that nothing crashes.